The custom photo preview, which shows a like counter and lets me like someone's profile photo, is built against the picture selector's base fragment through short, unclear names: a media type called `a_2`, fields `n`, `l` and `s`, overrides `R1()` and `X()`, and an event bus reached through `c_2.c().l(...)`. Nobody can tell what these refer to, so the like feature is hard to read or change. I want the preview code written against the picture selector's and EventBus's readable API, with the like request going through the shared like repository. Liking should work exactly as it does now.

Today the preview fragment subclasses `PictureSelectorPreviewFragment`. It registers a page-change callback on `n` once the userId check passes and unregisters it in `onDestroy`. It reads the current item from `l` at index `s` and passes `item.m()`, the like state as JSON, to `updateLikeView`. A click is dropped when `CommonUtil.isFastClick(1000)` returns false. Otherwise the fragment parses the JSON into `VideoImageLikeInfo`, shows the "already liked" toast when that fails or `canLike` is false, and sends the like through `LikeApi.INSTANCE.sendLike`. `LikeRequestCallback` then writes the bumped info back with `item.o0(...)`. In `onStop` the fragment posts `UpdatePersonalEve` through `c_2.c().l(...)`.

None of those names says what it is, and that is the whole problem. From how they are used I read `a_2` as the selector's `LocalMedia`, `n` as the `viewPager`, `l` as `mData`, `s` as `curPosition`, `m()` and `o0()` as the getter and setter for the item's custom data, `R1()` and `X()` as the fragment tag and layout resource hooks, and `c_2.c().l()` as `EventBus.getDefault().post()`. I want every one of them written with its real name from the picture selector and from EventBus. The logic stays as it is. The size guards against `curPosition` and `position`, the JSON round trip, and the toast all stay. Only the identifiers change.

The overrides need care. `getFragmentTag()` and `getResourceId()` have to match the base class's methods exactly, or the `@Override` annotations won't compile and the default layout would be used instead of `comyuai_fragment_custom_preview`. I'll check the superclass signatures before I rename anything. Likewise the page callback must register and unregister on the same `viewPager` field, and the null check in `onDestroy` stays.

For the request, `LikeRepository` already has a `like` method, so I could call that. But `like` takes a token and always uses `UserSession.getUserId()`, while this fragment passes its own user id plus a content type and a content id, which is null when the info's id is 0. So I'll add a `sendLike` to `LikeRepository` that takes the liking user explicitly and builds the same `DataLikeRequest`. I'll mark it `@JvmStatic` so the Java fragment can call `LikeRepository.sendLike(...)` without going through `INSTANCE`. Whether `LikeApi` still has other callers, or can go away, still needs a look.

The change reaches beyond this fragment. `LikeRequestCallback` holds the item, so its field, its constructor parameter, and its `o0`/`m` calls have to become `LocalMedia` and `setCustomData`/`getCustomData` at the same time, or the two files won't agree on the item's type. Both files need their imports swapped to `com.luck.picture.lib.entity.LocalMedia`, and the fragment also needs `org.greenrobot.eventbus.EventBus`.

A test should pin down the behaviour that has to survive the renames. Opening the preview at a position shows that item's like count. Switching pages re-reads each item's custom data. Tapping like on a photo whose info has `canLike` true sends a request with the right type and content id. After a successful response the item's custom data carries `canLike` false and a count one higher, so swiping away and back shows the new count. When info is missing or `canLike` is false, the "今天你已经对这照片点过赞了" toast appears and no request goes out. After a like that landed while the activity was alive, `onStop` posts `UpdatePersonalEve`.